The S 20 deal packet carries the nine dealt cards, but the code calls each one a player slot and names the list `slots`. That misleads anyone reading the deal path into thinking it holds seats. Rename the type and the variables so they say these are dealt cards. Behaviour must stay the same.

In the S 20 branch of the game message handler I read the room id, the table id and the first seat. Then I read nine bytes, wrap each one in a PlayerSlot and collect them in a Vector called `slots`, before passing everything to RoomManager.deal with the two trailing ints. The class javadoc already says each object is one dealt card, and RoomState.deal only ever reads `.card` from it to fill the hand. So the name is simply wrong and suggests seats. The whole job is to rename the class to DealtCard and the vector to `cards`, in the handler and in RoomState.deal, including its handCount line that uses the vector's size. The wire read order, the count of nine, and the argument order to RoomManager.deal stay exactly as they are.

I'm keeping a tiny wrapper class instead of boxing the bytes some other way, so the change stays a pure rename. I still need to check whether anything else refers to PlayerSlot, and probably RoomManager.deal's parameter name as well. A test should feed a deal packet and check that the hand holds the same nine cards in order, and that handCount is unchanged.